The track-info closures call helpers on the Audioplayer activity through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each call does. These helpers should be renamed so the fallback and callback paths read clearly and behave as before.

The fallback Runnable removes dialog 3, calls access$5300 and then access$5500 on the outer activity, fills the info fields with the item title, description and empty strings, calls access$5100, sets showingTrackInfo and shows dialog 2. From the call sites I read access$5300 as probably releasing the track-info reader and access$5500 as ending the pending request. I read access$5100 as probably building the info text from the fields just set. The names give no hint of that, so I'll rename them to releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText. I'll leave the call order and the surrounding logic alone.

The renamed statics live on the Audioplayer class itself, so their declarations need renaming too. So does every other caller, including the Closure17 callbacks and the other Audioplayer variants. Otherwise this won't compile. A search for the old access$ names should come back empty. A test should check that the fallback still clears the loading dialog and shows dialog 2 with the title and description filled in.